The search result highlighting sets its spans with bare magic numbers: style 1, flag 33 and the color 0xffffffff. A comment is needed just to explain what they mean. Across the app, other spots also pass raw ints for colors, modes and service names. The highlighting should read plainly, with no change in behavior, so the code is easier to maintain.

In SearchResultAdapter the loop searches s2 for s1 with indexOf, starting at i. For each hit it adds a StyleSpan(1) and a ForegroundColorSpan(0xffffffff) over that range with flag 33. Then it moves i past the match, so overlapping hits are not marked. The existing comment already says what two of the numbers mean: 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, while 0xffffffff is opaque white. I replace them with Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE. Then the comment only has to say why the span is exclusive at both ends, not decode the numbers. I keep the comment about the search resuming after each match.

This needs imports for android.graphics.Color and Typeface. Spanned is already imported. I am doing the same cleanup in other places: color defaults in BiblePreferences, transparent backgrounds in the adapters, MODE_PRIVATE, and LAYOUT_INFLATER_SERVICE. Each constant has exactly the value it replaces, so nothing changes when the app runs. A test could check that "aa" in "aaa" gets one bold span and one white span over the first two characters, with the exclusive-exclusive flags.